The mushroom quiz has two problems. First, reopening or returning to the game screen resets the visible score to 0, but the running total is kept, so points from the previous game carry into the new one. Second, when a player reaches level 6 they should be quizzed on every species, not on a per-difficulty subset.

In onStart I reset the score label with puntuacio.setText("0"), set nivell to 1 and rebuild boletsNivell. The accumulated total, puntuacioTotal, is never touched there. So after onStart the label and the real total disagree, and the next correct answer adds to the old sum. Resetting puntuacioTotal to 0 next to the label keeps the two consistent, and it fits how onStart already restarts the game.

When a level ends, the code calls getBoletsByDificultat(nivell) for whatever nivell is next. Level 6 has no difficulty value of its own. I use a copy of boletsTots when nivell == 6, so any removal of already-used mushrooms cannot shrink the master list. Whether the game can go past level 6 still needs a look.

Tests should cover two things. After a restart, the total starts at 0. At level 6, boletsNivell contains every species, and boletsTots keeps its size afterwards.